Shop, menu, mail and window code hard-codes its text colours as raw integers. The same shade appears under different literals, such as hex 0x155B5BFF and decimal 358308863. This is hard to read and easy to drift. The UI palette should be named in one shared place.

In SkinShopFrame the equip button's caption colour is passed as the literal 0x155B5BFF. The same dark teal appears elsewhere as 0x155B5BFF and, in some windows, as the decimal 358308863. Other labels use 0xFFD078FF or -3114753 for the orange, and 0xFEE05EFF or -18850049 for the yellow. Nothing ties these together, so a palette tweak means hunting through every file and decoding signed decimals.

I am pointing every call at a shared Colors class in the resources package, next to Fonts. Here that means importing Colors and using Colors.DarkBlue for the equip button. I prefer this to a per-class static constant, because the colours are shared across many classes. The RGBA values must stay identical, so each constant's int has to match the old literal, including the decimal forms. The other shop frames, the boost menu, mail panels and info windows need the same substitution. A small test could assert that Colors.DarkBlue equals 0x155B5BFF, and likewise for Orange, Yellow and Red, so nothing on screen shifts.